CategoryAdapter's getItemViewType borrows ListView.INVALID_POSITION to mean "keep this row out of the recycler". The value happens to be -1, but it is a position constant, not a view-type constant, so the intent is misleading. The adapter should state that intent with the proper view-type constant.

Today getItemViewType returns ListView.INVALID_POSITION, and the comment explains that -1 keeps rows out of the recycler, so convertView arrives null. The behaviour is right, but the constant is wrong. INVALID_POSITION means "no such position". The adapter framework already has a view-type constant for this, IGNORE_ITEM_VIEW_TYPE, inherited through ArrayAdapter's base adapter. Returning that says exactly what is meant and removes the ListView import, which is only used here. The other CategoryAdapter, built on BaseAdapter, is getting the same fix, where a bare -1 sat under a comment that wrongly claimed rows would be shared.

The returned value stays -1, so the adapter's runtime behaviour should be unchanged. getView still has to treat convertView as null, which it probably already does, but that is worth a check. A simple test should pin down that getItemViewType returns IGNORE_ITEM_VIEW_TYPE for every position, and that getView inflates a fresh row when convertView is null.